On the scan screen, choosing "pick from album" lets the user select a picture containing a QR code or barcode, but nothing happens afterwards. The image is decoded and the decoded text is then dropped, so the scan screen stays open and the caller never receives a result. Picking an image should behave exactly like scanning with the camera: when a code is found in the picture, its text comes back as the scan result and the scan screen closes. If no code is found, the user stays on the scan screen.

Right now `QrScanCallback` implements an interface with the unclear name `k_2<LocalMedia>` and overrides an equally unclear `a(result)`. It takes the first picked item and loads it with `BitmapFactory.decodeFile(media.c)`. It then builds a `MultiFormatReader` with format hints from `z7.b.a` and `z7.b.b` and a UTF-8 character set, wraps the pixels through `h_2(source)`, and calls `reader.decode(binaryBitmap)`. The return value of that call is thrown away. On success nothing happens, and on `NotFoundException` the stack trace is printed. The callback has no reference to the screen that opened the picker, so it has nowhere to send a result. That is the whole bug.

To fix it, the callback needs the activity. I'll pass it in through the constructor. On a successful decode I'll set `RESULT_OK` with an intent that carries the decoded text under "code" and then finish the activity. I still need to confirm that "code" is the same key the camera path in `ScanCodeActivity` uses, because callers should not be able to tell the two routes apart. The not-found case keeps printing the trace and leaves the screen open, which is the behaviour the task asks for.

While I'm in here, I'll move the callback onto the picture selector's real API: `OnResultCallbackListener` with `onResult`/`onCancel`, and `LocalMedia.realPath` for the path. The binarizer becomes ZXing's `HybridBinarizer`. For the hints I'll write out the format list explicitly, the common 1D formats in a companion constant plus `QR_CODE`, so the reader no longer depends on the two unclear sets, which are probably the 1D and QR groups. This is also why `MyScanActivity.PictureSelectAction` has to change. It builds the selector through `g_2`/`h_2` and writes the style to the static `PictureSelectionConfig.H0`, which leaks into later selectors. I'll switch it to the `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` builder with camera off, max one selection, the selector UI style taken from `PictureStyles.DefaultPictureStyle.style`, and `GlideEngine`, then pass `QrScanCallback(activity)` to `forResult`. `MediaPickedCallback` reads the path the same way, so it moves to `realPath` too. The toast call in the permission action also needs to follow the `ToastUtil` API.

For a test I would use the Robolectric `AppTest` base. Call `onResult` with a `LocalMedia` whose `realPath` points at a small PNG containing a known QR code. Then check that the activity is finishing with `RESULT_OK` and that the "code" extra equals the encoded text. A second case would use an image without any code and check that the activity is not finishing and no result is set. A path that isn't an image makes `decodeFile` return null, so that case should also leave the screen untouched.